Filling containers from the calculation compositor's tank while holding a stack of empty buckets goes wrong. The whole held stack is swapped for the single filled result, so the player loses the other empty buckets. Filling should use up one bucket, keep the rest in hand, and give the filled bucket to the player.

When the tank is not empty, the block entity calls FluidUtil.tryFillContainer on the held item with FLUID_PER_CRAFT. On success it replaces the main-hand item with filled.getResult(). That result is only the single filled container, so holding three empty buckets turns into holding one meta energy bucket. The other two disappear. The fix applies only when the held count is above one. In that case I shrink the held stack by one and put the filled stack into the inventory, or drop it at the player if the inventory has no room. For a single item I keep the existing replacement. Adding the result to the inventory is better than forcing it into the hand, because the hand still holds the leftover empties.

The test loads the tank by clicking with a meta energy bucket at screen position 27, 37. It then clicks again with three empty buckets. It checks three things: the tank amount is zero, two buckets stay in the main hand, and the inventory contains a meta energy bucket. That pins down both the leftover count and where the filled bucket ends up.